The login screen is moving to the shared form layout, and its layout resource is now `login_fragment`. The login fragment still inflates the old layout and refers to the old view ids: the login button, the help, support, sign-up and forgot-password buttons, the terms text, the error banner, and the email and password fields with their error views. As a result it no longer builds against the new layout. The fragment needs to use the new layout's views, with its behaviour kept the same. That covers enabling and disabling the controls, the terms and privacy links, the validation announcements and the help and support navigation.

Right now the fragment inflates `R.layout.fragment_login` into a `FragmentLoginBinding` and reaches into it by id. `setLoginEnabled` toggles `loginButton`, `signUpButton` and `forgotPasswordButton`, and the clickability of `helpButton` and `supportButton`. It also swaps the movement method on `termsText` between link and scrolling, so the terms and privacy spans go inert while a login is running. `showErrorDialog` hides `errorBanner` before re-enabling the form. The click handler on `loginButton` validates the form and announces `emailError` and `passwordError` text on the field containers. `onViewCreated` wires `helpButton` and `supportButton` to the two register navigation actions. None of these ids exist in the shared form layout, so every one of these spots has to move.

The shared layout's generated binding is `AbstractFormBinding`. I want to keep the churn in this file small. I'll import it under the alias `FragmentLoginBinding`, so the `binding` field declaration and any other type references stay as they are. The other option is to rename the type everywhere it appears. That is cleaner long term, but it widens the change for no behavioural gain. The alias also shows that this screen is now just one user of the generic form. The inflate call changes to `R.layout.login_fragment`. I should confirm that this layout really uses the shared form binding. If it generates its own class, the `DataBindingUtil.inflate` return type won't line up.

The id mapping is mostly direct. `loginButton` becomes `submitButton`, and `signUpButton` and `forgotPasswordButton` become `signUpText` and `forgotPasswordText`. `helpButton` becomes `helpText`, and `termsText` becomes `subtitleText`, which now carries the linked terms and privacy text and its movement-method toggling. A few mappings need care. `supportButton` maps to `headerText`, so the header is what navigates to `action_login_to_register_support` and what gets disabled during login. I need to check in the layout that the header is really the support entry point. `errorBanner` maps to `progressBar`. That means `showErrorDialog` now hides the progress indicator, which probably fits the flow better: a failed attempt should stop showing progress. The validation announcements move to `emailLayout` and `passwordLayout` and read `emailLabel.text` and `passwordLabel.text`. I'll check that those labels hold the validation message when a field is invalid. If they only hold the static field name, screen-reader users lose the actual error.

Edge cases carry over unchanged. The safe-call on `subtitleText?.movementMethod` still sets the link method even when `context` was null and no spans were built. The `?.` calls on `helpText` and `headerText` in `onViewCreated` keep their shape. The early returns in the click handler on a missing form, email or password still silently ignore the click. `binding.viewModel` and `binding.data` have to exist as variables in the shared layout. Otherwise those assignments won't compile, so I'll confirm the layout declares both with the expected types.

Nothing else in this file should need touching beyond these references. The navigation action ids and string resources stay the same. `FormPresenter`, the tracking call and the span building are untouched.

Tests should check several things. Tapping `helpText` and `headerText` triggers the help and support navigation actions. `setLoginEnabled(false)` disables the submit, sign-up and forgot-password views, makes the help and header views non-clickable and puts `subtitleText` on the scrolling movement method, and re-enabling restores the link method. An error dialog hides `progressBar` and re-enables the form. Invalid email or password input sends an accessibility announcement with the label text on the matching layout container.